The home cache pruning step still works on the old widget page entries. Pruning should work on home cache entries, the database entity now backing the home screen cache. Otherwise stale home cache rows go unpruned, or the suspended prune step no longer matches its caller.

FetchContinuation is the state holder for a suspending pruning routine. It stores the current element in L$0, typed as WidgetPageEntry, and an Iterator in L$1. On resumption, invokeSuspend sets the top bit of label and re-enters this$0.pruneRows with null arguments and itself. The routine it serves is being moved from widget page entries onto HomeCacheEntryEntity and renamed from pruneRows to prune. So this frame has to hold the new entity type and call the new method name, or it no longer compiles against the owning class.

I am keeping the continuation's structure as it is: the label bit, the null-argument re-entry, and the boolean argument passed as false. Only the field type, the target method and the comment naming it change. The owning class's prune signature and whatever iterates home cache entries still need a look, to make sure they agree with this frame. A test should suspend partway through pruning several entries, resume, and check that every stale home cache entry is removed exactly once.